The customize screen has a text tab, but opening it shows nothing. Users cannot add a caption to their QR code, cannot choose whether it sits below or above the code, and cannot pick its colour. The other tabs (colours and images, logos, body shapes, eyes) all work. The text tab should offer a single-line text field, a below/above choice and a colour picker, and every edit should update the preview right away. When a template drawn into artwork is selected, the tab should show only a message, because text applies only to the plain code.

Right now `CustomizeScreen` has branches for the logo, body-shape and eye sections (indices 2 to 4) and nothing for index 5, so the text tab renders an empty area. `TemplateInfoPanel.showTemplateOptions` already exists. It sets up the state the tab needs: the text value, a focus requester, a colour list and the position, which starts at "bottom". It also keeps art templates to a message. But it takes a `TemplateAction`, and it builds its pieces from `templateOptions` and `c1.q_2()`, whose purpose is unclear. The grid items it lays out in its six-column `LazyVerticalGrid` are probably not a working source-level function yet.

I'll put the text tab's items in the grids file next to the other tabs' content, as another `LazyGridScope` extension. That way it uses the same `fullRow` and `header` helpers and the existing `ColorSelector` rather than a hand-built column. I'll also add text to the header comment's list of grids. The panel then switches to the types the other sections use. It takes a `TemplateLambda`, which is what the renderer is passed as elsewhere. It gets a plain `FocusRequester()` and `ColorPresets.colorList(false)` for the colours. After that, `CustomizeScreen` can call it for index 5 with the renderer and the current template, as it does for the other sections.

The items have three parts. First is an `OutlinedTextField` bound to the remembered `TextFieldValue`. On each change it writes `template.options.textDisplay` and calls `onChange(template)`, so the preview redraws on each keystroke. It is single-line with a Done IME action, and it carries the focus requester. Its label uses string 2131886523, which is probably the tab's own title. Second is a row of two `FilterChip`s, "text below" and "text above". Each chip is selected when `position.value` equals "bottom" or "top" for its index, and `TextLocationSetter(template, onChange, position, i)` handles the click. That setter already exists, so the chips and the template's location setting stay in one place. Third, under a text-colour header, comes the `ColorSelector` seeded with `template.options.textDisplayColor`. It writes the picked colour back to that field and calls `onChange`.

There are a few edge cases. The text value is remembered with no key, so switching templates does not reset what the user typed. That matches the panel's existing comment. The position state starts at "bottom" no matter what the template holds, which is worth keeping in mind. For art templates, the panel should rely on a clear predicate. I'll give `QRTemplate` an `isNotDefault()` that returns true when `drawableRes != 0`. Then the message-only branch reads as intent and does not compare resource ids inline.

The tabs test needs to change with this. Its first step should now exercise the text tab. It sets "Hello" through the field's `SetText` semantics action and expects the preview to change while still decoding to the URL. The template-tab step that clicks an art template then moves to the end, after the colour, logo, body and eye steps, so those steps still run against the plain code. Finally, with the art template selected, the test opens the text tab by its title and checks that the message text (2131886530) appears instead of the field.

I still need to confirm that `TemplateLambda` is what the renderer actually implements for the other sections. I also need to confirm that `TextLocationSetter`'s constructor matches the four arguments I'm passing.